Toast calls across the app, starting with the rename dialog's validation messages, pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean. Every toast should state its duration by name, with no change in how long any message shows.

In RenameDialog the confirm handler checks, in order, for an empty name, an invalid filename, a name that already exists, and a failed renameTo. On the first failure it calls ContextUtils.toast with a string resource and a literal 0. That 0 is the short duration, but nothing in the call says so. The same bare 0 or 1 shows up in the folder-creation listener, the delete callback, the slideshow end, the permission denial, the copy task and the media adapter. One VaultFragment call even passes 0 directly to Toast.makeText.

The fix is to replace each literal with the matching Toast constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour stays identical. Using the fully qualified android.widget.Toast means files that don't already import Toast need no new import. Files that already import it can use the short name, though each file's imports still need a look. I'm not adding a new wrapper or a default parameter, because that would mean touching ContextUtils' signature. A test only needs to confirm that each validation branch still shows its message with the short duration and that the dialog closes only on a successful rename.